The test suite for PlatformSdk checks the loading dialog, exiting with and without a callback, and emulator detection. It has no check for the permission request path. That means a regression there, such as permissions being dropped or never reaching the activity, would pass unnoticed. We need a test that confirms a permission request passed to PlatformSdk actually reaches the hosting activity.

The test class runs under Robolectric. It already covers the dialog, both exit paths and the emulator check, and its header comment lists exactly those areas. PlatformSdk.requestPermissions takes an activity, a second argument and a varargs list of permission strings. Nothing pins down that calling it makes the activity issue a permission request. I'll add a test that builds a plain Activity with Robolectric.buildActivity(...).setup(). It calls requestPermissions with null for the second argument and WRITE_EXTERNAL_STORAGE as the only permission.

I'll check through the activity's shadow rather than any internal state of PlatformSdk. Shadows.shadowOf(activity).getLastRequestedPermission() records what was handed to the activity, so the test checks what callers can observe, not how the code does it. Asserting the first element of requestedPermissions equals the permission passed in catches both a missing request and a wrong first permission. Passing null for the second argument also shows that the call tolerates a missing callback. That is probably the most common way it is used, though I still need to check what that parameter is meant for. The work needs new imports for Manifest and Shadows, and the class comment should now mention permissions.